RFMemberActivity points at resources by raw integer IDs: the avatar placeholder/error image and the pay-failed and pay-success toast strings. These numbers break silently once the resource table is regenerated, and nobody reading the code can tell what they mean. The calls should reference the named resources so the build keeps them correct and the code says what it shows.

RFMemberActivity has three kinds of hardcoded resource numbers. The Glide load for the header avatar uses 2131689522 as both placeholder and error drawable. The WeChat "we_chat_pay_fail" branch and the other failure path in the payment handler both toast getString(2131886320). After a successful user-info refresh it toasts getString(2131886260) and then posts true on "LOGIN". These literals are only valid for one specific build of R. Adding or removing any resource can shift them, and then the app shows the wrong image or string, or crashes with Resources.NotFoundException, with no compile error to warn anyone.

The fix is to swap each literal for its symbolic R reference: R.mipmap.more_color_after for the avatar, R.string.toast_pay_failed for both failure toasts, and R.string.toast_pay_success for the success toast. I'm not adding wrapper helpers or constants, because R already is that mapping. The same literal-for-R swap applies to RFMeFragment, its click handlers, QqHelper, WxShareHelper and AgreementDialog. Some of those files also need the com.valrifen.cn.R import, and this file probably needs it too if it isn't already there. The resource names must actually exist in res with the right type, or the build fails. That failure is the useful part, since it catches mismatches. Behaviour should stay the same: the same text and image appear on the same paths. I'll check the failure toast on both paths and the success toast against the strings resource.